The custom no-newline TextView always puts "..." at the end of its last allowed line, even when the whole text fits. Short text then shows a false ellipsis. The ellipsis should appear only when text is actually cut off, so readers are not misled.

In the line-splitting loop, a line that is not the last one takes its substring from startIndex to nextStartIndex. The last allowed line (k + 1 == mMaxLine) instead appends "..." unconditionally. If currentWidth is over mWidth, nextStartIndex is pulled back first to make room. The cause is that this append never checks whether characters remain after nextStartIndex. So text that ends exactly on the last line still gets "...". My fix computes a truncated flag before the width adjustment: it is true when nextStartIndex is less than mText.length() or currentWidth exceeds mWidth. The ellipsis is appended only when that flag holds.

For non-last lines I also set nextStartIndex = skipNum before taking the substring, so each line ends where the measuring stopped. I should confirm skipNum means that position in the loop above. Tests should cover text that exactly fills the last line (no ellipsis), text that overflows by one character (ellipsis), and text shorter than mMaxLine lines.